When one of the issue list screens comes back from its new or edit screen, it reloads itself. After this reload, the screen that opened the list gets its result too early, and the result then goes to a screen that no longer exists. The caller should hear back only once the user really leaves the reloaded list.

Today onActivityResult handles request codes 0 and 1 the same way. It first calls finish(), then starts a fresh MainIssueViewSpecialTask with startActivityForResult and the same request code. Finishing right away sends this screen's result to its caller while the user is still on the reloaded list. The fresh copy is then bound to report back to the instance that has just finished, so its own result goes nowhere. The same pattern is probably in the sibling screens as well: MainIssueView, PCBrief, Deposit, Merchaindising, SalesTalk and MainIssueCallcard.

My fix is to start the fresh copy with plain startActivity and add FLAG_ACTIVITY_FORWARD_RESULT, so the new copy takes over the reply to the original caller. After that the old one calls finish(). I can't keep startActivityForResult here, because Android rejects that flag on a for-result start. The call to finish() also has to come after the start, not before it.

I will apply the same reordering to every sibling screen. The test should return a cancelled result to a list screen and check that the next activity it starts carries the forward-result flag.